The add-address screen and the release-source screen each carry their own copy of the same "first empty required field → show its toast and stop" loop. The release-source copy also hard-codes which fields may be skipped inside the loop. I'd like a single shared way for activities to do this check, with no change in behaviour, so new forms don't copy it a third time.

Right now `save()` in AddAddressActivity builds an array of {TextView, message} pairs. It loops over them, and on the first field whose trimmed text is empty (checked with `TextUtils.isEmpty`) it calls `toastShow` with that field's message and returns. `placeOrder()` in ReleaseSourceActivity does the same thing. Its loop also skips `et_reasonableLoss` when the unit reads "不计", and skips `et_highestOffer` when `sc_switch3` is off. I'll move the loop into WCBaseActivity as a protected `toastFirstEmpty(Object[][])`. It returns true when it has shown a toast, so each caller just returns.

For the conditional fields, I'd rather not pass in a predicate or keep identity checks inside the helper. The simplest rule is that a null field is not required this time. The caller then writes `cond ? view : null`, and the helper stays unaware of any specific screen.

The helper uses `trim().isEmpty()` on `getText().toString()`, which gives the same result as before. The `TextUtils` imports then go unused in both activities. Tests should pin down the same messages appearing in the same order, plus the skipped cases in `placeOrder`.